Tab completion of player names in the contract screen's text boxes depends on where the cursor sits. With the cursor mid-text it completes whatever fragment precedes it and splices the name in. Tab should always complete the last word of the box's text instead, which is simpler and more predictable.

Today the key handler in TabTextComponent catches key 258 (tab) and reads the cursor with method_1881. It finds the word start by searching backwards for a space from just before the cursor. It matches that fragment case-insensitively against Syncer.players(). Then it rebuilds the text around the cursor and moves the cursor with method_1883. This brings edge cases with little benefit. For example, a cursor mid-word completes a half-word and leaves the rest of the original word dangling after the inserted name.

I'll take the word as everything after the last space in the whole text, which is the empty string if the text ends in a space. I'll replace the text with the prefix plus the first suggestion that is longer than the word and starts with it. There is no tail to keep and no cursor arithmetic. Setting the text through method_1852 probably places the cursor at the end, but that still needs a look. Text ending in a space still completes to the first player. An exact full name is left alone unless a longer name starts with it, and no match returns false. Tests should pin "hi al" with alice becoming "hi alice", no change when the word is already a full name, and the false return when nothing matches.